On the favourites screen, tapping the heart on an item un-favourites it and removes it from the database. Tapping the heart again turns the icon back on, but the item is not saved, so it is gone after the screen reloads. Re-favouriting should persist the item again. Separately, searching the favourites list crashes when an item has no heading. Such items should simply not match the search.

In AdapterFav's heart click handler, the isFav branch sets the flag to false and deletes the row from the database. The else branch only sets holder.isFav back to true, and didTapFav changes the icon, so nothing is written back. The comment there describes this asymmetry. The fix is to call dbHelper.addFav in that branch with arrayList.get(holder.getAdapterPosition()). That mirrors how the removal path looks up the item and reads the position at click time rather than capturing it at bind time. I still need to check that addFav tolerates an item that is already present, and what happens if the position is NO_POSITION during a pending change. The companion test should tap the heart a second time on a row and then assert that isFav is true again through a fresh DBHelper.

NameFilter.performFiltering runs on a worker thread and calls getNewsHeading().toLowerCase(), which throws when the heading is null. I'll add a null guard so items without a heading are skipped instead. This matches the same guard I'm adding in AdapterNewsByCat's filter. I'll also update the Javadoc and the inline comment so they describe the new behaviour.